Scrolling to the bottom of a customer list and loading more never brings in the next page. With more than one page of customers, the entries past the first page never appear, in both the hub's direct customer list and the "all customers" list. Loading more should append the following page so every customer can be reached.

Both list activities build their request with `params.c("getPageNumber", ...)`. The key looks like it was copied from the accessor name instead of the parameter the server reads, which is probably `pageNumber`. If the server never sees a page number, it probably falls back to the first page each time, so `onLoadMore` fetches the same rows again. The fix is to rename the key to `pageNumber` in both `SDCustomerListActivity` and `SDCustomerListAllActivity`. I still want to check the other `BaseLoadMoreDataActivity` subclasses for the same slip. I'm fixing the key rather than teaching the server to accept the odd name, because the client is what's wrong.

For the test, I create 21 customers named 分页客户01 through 分页客户21 and open the direct list through `CrmLists.fromHub(1, 1, ...)`. I wait until 分页客户20 shows, then call `onLoadMore()` and wait for 分页客户21. If the page size is 20, that holds back exactly one customer for the second page. The test should fail under the old key, since the repeated first page would never include customer 21.